In the docked chart window, when the chart layout changes or a new dock is created, the charts redraw but keep the old time range. New or rearranged charts can show a stale or mismatched window. The time range should be reset whenever the layout changes or a dock is created, so every chart starts from a consistent view.

Two layout-changing methods in MainFrame3 end the same way: they set the scroll increment, set the content panel's preferred size, revalidate, then call refreshCharts(). The onCreate(DockEvent) handler also only calls refreshCharts(). None of these paths touch the time range. Any range the user zoomed or panned to earlier survives a relayout and is applied to newly created charts, which is probably why they come up with a window that does not match the data. I will add a resetTimeRange() helper and call it just before refreshCharts() in all three places, so the refresh draws with the fresh range.

I could fold the reset into refreshCharts() itself, but refreshCharts is probably also called for plain data updates. Resetting there would throw away the user's zoom every time. So the reset belongs only where the layout or dock set changes. I still need to write resetTimeRange() and check what range it should restore to, for example the full span of the loaded data. A test should create a dock after zooming and check that the charts show the default range. It should also check that an ordinary refresh keeps the zoom.